Proxy detach and attach calls across the simulator and component classes cast their argument to NSComponent, as in `setComponent((NSComponent) null)` and `setComponent((NSComponent) this)`. The casts appear to be redundant noise. I want these calls written plainly everywhere, with behaviour unchanged.

In Flow, both `dumpAProxy` and the release path that runs while the capsule is hidden clear the GUI proxy by calling `proxy.setComponent((NSComponent) null)` and then nulling the field. A cast on a null argument usually exists to pick between overloads. So before I drop it, I need to confirm that `setComponent` now has only one single-argument signature that null or `this` can bind to. If another overload is still around, removing the cast would either fail to compile or quietly send the call to a different method. I expect there is a single overload, but that still needs a look.

The same cast pattern appears in NetWorld, NodeNetwork, AgentVector, SimWorld, CodeChip, VPlugin and Term. I'll clean them all together so the convention stays uniform, including the `(NSComponent) this` attach calls in VPlugin and Term. Nothing about control flow changes: the null checks, the `ConsoleItem`/`ConsoleAware` detach calls and the field resets all stay where they are. The main check is a clean compile. A test should confirm that detaching still leaves the proxy with no component and that attaching binds it to the calling component.